The task options preference page no longer fits the reorganized settings class and moved shared classes. The user's settings object now exposes the default assignee for new tasks under a different field name, and several imports point at packages that have moved. Worse, when someone changes task display, alert, colour or default-user options and applies them, the new values are only kept in memory, so they are probably lost at the next sign-in. The page should build against the new layout, and applied changes should be saved to the user's stored preferences right away.

The panel reads and writes the user's settings through the `EventRegistry` object. That class now lives in the `common` package and calls the default-user field `defaultUserCode` rather than `taskDefaultUserCode`. `NumberSpinner` and `LocaleResources` have also moved, to `com.uvc.widgets` and `locale`. There are two places that touch the default user. When the user combo is filled, the `UserInfoData` whose code matches the stored default gets its index selected. When changes are applied, the stored code is compared with `defusercode` and then assigned. Both places need the new field name. Nothing else changes: the "None" entry at index 0 and the last-match-wins selection stay as they are.

The apply block compares every option with its stored value, and if anything differs it sets `modified` and copies the new values into `settings`. It never writes them anywhere. The registry says task options are kept in the remote store under "TaskOptions.*", so I think these edits probably never reach that store. I'll call `settings.storeSettings()` once, after every field has been assigned and still inside the `if`. Putting it there means an unchanged page causes no write, and one write covers all the fields. Calling it in each setter or on every apply would either write several times or write when nothing has changed. Before relying on it I still need to check that `storeSettings` writes all the task option fields, `defaultUserCode` included. Any other panels that use the old field name or package paths need the same updates.

A test should change only the default user, apply, and check that the store is called and that a fresh load returns the new code. A second test should apply with nothing changed and check that no store happens. A third should check that the combo preselects the user matching `defaultUserCode`, and the "None" entry when nothing matches.